When the web app is deployed as an unexpanded archive, the JS/CSS compressor filter fails on every script or stylesheet request because there is no real filesystem path to work with. In that case those requests should simply be served unminified instead of failing.

Right now the filter takes getRealPath("") from the servlet context and immediately calls replaceAll on it to turn backslashes into forward slashes. Containers that serve the app straight from a packed archive return null for getRealPath, so that call throws a NullPointerException. Every request that reaches this branch then errors out. The root path is where the minified files get written, so without one the filter cannot do its job at all.

The simplest honest fallback is to check for null before normalising. When there is no real path, I call chain.doFilter and return, which is exactly what the earlier branch already does for requests it skips. I considered falling back to a temp directory, but that would change where output lives and how it is cached, which goes beyond this fix. The getSession() call still runs first, so a session is still created either way. A test should mock a ServletContext whose getRealPath returns null and assert that the chain is invoked once and that no exception escapes.